The insurance list screen classes are written as raw lambda objects that take a composer and a changed-bit argument and never read them. Their calls to PolicyListContent also use parameter names that no longer match its signature. The screen should be ordinary Compose code that builds and renders the policy list correctly.

InsuranceListContent currently implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). The doc comment says neither argument is read. Inside, it calls PolicyListContent with policies, onAdd, onPolicyClick, onEdit, onDelete and showAll. Those names probably don't match PolicyListContent's declared parameters. The sibling call in InsuranceScreen is being moved to policyList, onAddPolicyClick, onDescriptionClick, onOnlyActiveClick, onShowAllClick and inActive. Hand-rolling the composer interface like this skips the Compose compiler's handling, so it is fragile. The simplest fix is to drop the Function2 supertype and write a @Composable operator fun invoke() with no arguments. That keeps call sites reading like lambda invocation.

Keeping the Function2 shape and only renaming the arguments would leave unused, misleading composer plumbing, so I am not doing that. The captured fields and their meanings stay the same: onEdit feeds the only-active action, onDelete feeds show-all, and showAll maps to inActive. InsuranceScreen and PolicyItemComposable need the same conversion. Any caller that passed a composer and int has to switch to a plain call inside composition. A test should check that the list renders with the captured values and that the two filter callbacks fire.